Several UI test classes carry their own private copies of the same helpers: one that runs the main looper for about a second, and one that reaches into the server replacement's state. The splash test also uses a bare fixed sleep instead. Each helper should exist once, shared by all the tests, so the tests stay consistent and easier to maintain.

Today the splash test, after destroying the activity and waiting for OkHttp's running-call count to reach zero, sleeps 200 ms so that a failure thrown by the callback has time to reach the thread's handler. The chats and me fragment tests each have an identical private settle() that sleeps 100 ms and idles the looper, ten times. The chat activity test has its own private serverState() that reads AppServer's state by reflection. I am moving settle() into TestSupport. I am also adding a public serverState() there that starts AppServer first, and I am rebuilding serverList on top of it.

In the splash test I use settle() rather than keeping the sleep. It waits about a second instead of 200 ms and also idles the main looper. That is probably what lets a posted callback failure surface at all. The chat activity test loses its reflection imports and its throws clauses because the shared helper wraps ReflectiveOperationException in an AssertionError. The tests themselves should behave as before. The splash test still fails if a callback crash reaches the handler.